The app runner reports "! no view" for every step whose verb is not type, tap, enter, wait or show, even though such verbs never target a view. Any further step kind added to the runner hits this message instead of its own branch. Only steps that act on a view should be checked for a missing view. Also simplify how the optional share text goes into the launch intent.

In run(), `view` is looked up only when the verb is type, tap or enter, and is null otherwise. The first branch of the `when` then fires on `view == null` unless the verb is wait or show. So any other verb, whether it is handled further down the `when` or added later, falls into "! no view $arg" and never reaches its branch. The exclusion list of wait and show duplicates, in negative form, the list of verbs that need a view, and the two lists can drift apart. I want a single `onView` flag computed from that list, used both for the lookup and for the missing-view check. Then the guard fires only when a view-targeting verb finds nothing. A test should confirm that a tap on an unknown id still prints the message, and that wait, show and any other verb no longer do.

For the share launch, the private `Intent.action(name, text)` extension has the same name as Intent's `action` property and assigns to it inside. That is confusing to read. I plan to build the intent as a local, chain setAction, setType "text/plain" and putExtra EXTRA_TEXT when `share` is set, then launch it. With the helper gone, nothing else should refer to it.